The composable lambdas that build the quiz result screens and answer options call the composer through one- and two-letter members such as D, P, U, O, p, a, X, N, o, h0, F and m. A reader cannot tell from a call which is the skip check, which opens a group, which creates or reuses a node, or which reads a remembered value, so the comments have to explain each letter. I want these call sites to use names that say what each composer operation does, with rendering behaviour unchanged, so the layout code can be reviewed and maintained safely.

In the result header item the lambda checks whether the changed flags masked with 0x51 equal 16 and whether D() is true, and if so calls only P(). Otherwise it builds a row holding a score card box and a title box. Each of the three layouts follows the same sequence. It opens a group with U(693286680) or U(733328855), computes the measure policy, opens U(-1323940314), reads the key from O and the locals from p(), and checks the flag recording whether the field a is an h0.c_2. It then calls X(), branches on N between o(constructor) and h0(), runs the setters through k9.g_2.M, writes the key only when N is set or F() differs from it, and hands the content to e5.b_2.C. The card colour comes from m(p0_2.a). None of these names tells the reader what it does.

That is the problem. The comments already carry the meaning ("N selects between o(constructor) and h0()", "D() returns true, only P() runs"), and when a comment and the code use the same opaque letters they explain nothing. I plan to call each member by its role: getSkipping and skipToGroupEnd for the skip path, startReplaceableGroup for U, compoundKeyHash for O, currentCompositionLocalMap for p, applier for a, startReusableNode for X, inserting for N, createNode and useNode for the two node branches, rememberedValue for F, and consume for m. The comments that mention these members get the same names so they still agree with the code.

I could add more comments or wrap the calls in local helpers. Comments have to be kept in step with the letters by hand, which is already failing. Helpers would add indirection to code whose call order is the whole contract. Renaming at the call site keeps the same calls in the same order and only makes them readable. The renames have to be made on h0.q_2 itself too. That class probably changes alongside, but I still need to check that every member I use exists there with the same signature and the same field and method kinds. For example, compoundKeyHash, inserting and applier must stay fields, and getSkipping must stay a method.

The same pattern appears in AnswerOptions, CardContentLambda, ResultItemContent and probably other lambdas, so all of them need the same mapping. A call site missed in one file will not compile. I will leave the e5.b_2 helpers (B, C, F), k9.g_2.M, ze1.i and the n1.k_2 setters alone, because renaming them is a separate job and would widen this change without need.

Behaviour must not move. The key is still read from compoundKeyHash before the node is emitted. The applier check is still computed once and reused for the card and title boxes, with z_2.z() followed by throw null when it fails. The key is still written only when inserting is set or rememberedValue() differs from it. The skip path still skips the whole else branch. The group keys 693286680, -1323940314 and 733328855 and the 2058660585 passed to C stay as they are. Because each rename maps one name to one new name, I can check it mechanically against the mapping.

A test should record the sequence of composer calls for both branches and show it is identical to today's. When skipping is true with flags masking to 16, only skipToGroupEnd runs. When inserting, createNode runs; otherwise useNode runs. The composite-key setter is called when the remembered value equals the key only if inserting is set. The group keys also need to arrive in the same order.